Two tests in DaoRulesTest need a second tablet on the same site, and each builds it inline with the same six lines: id 30, serial "TAB-2", the fixture site, a creation date, then a save through TabletDAO. If the shape of that second tablet ever changes, both copies must be edited and kept the same. I want one shared way to get that tablet, so the tests read more simply and stay consistent. Test behaviour must not change.

Today, recordListsOfATabletLeaveOutOtherTabletsInEveryState and eachTabletKeepsItsOwnLinkToAnItemToSynchronize both start by creating a Tablet. Each sets id 30L, serial number "TAB-2", Fixtures.site and a new Date, then calls TabletDAO.getInstance().createOrUpdate. The blocks are identical, so if one is edited and the other is not, they drift apart quietly. The same kind of cleanup is happening in other test classes, where repeated setup sequences become one helper. I'll follow that pattern: a private static method at the bottom of the class that builds and saves the tablet and returns it. It declares throws Exception because the DAO call can throw and both tests already declare it. Each test then assigns its local other from that method.

I'm keeping the helper inside this class rather than moving it into Fixtures. Only these two tests use it, and a class-local method leaves the shared fixtures unchanged. A parameterised builder isn't needed, since both callers want exactly the same values. Each test still creates its own tablet with the same fixed id 30L, and the tests probably rely on fresh database state between runs. The helper keeps that behaviour and doesn't change it. No new test is needed: this is a pure refactor, and the two existing tests cover it. Their assertions on which records and links belong to which tablet should pass unchanged.